The preferences dialog spells out the full package path every time it mentions a preference category or a preference editor. These names appear in fields, local variables, casts and the tree content and label providers. That makes lines long and the dialog logic hard to read and review. I want the class to use the plain type names throughout, as the rest of the code would. This is a readability cleanup only. Category selection, applying and disposing editors, the tree structure and the labels must all behave exactly as they do now.

Today every reference to the category and editor types in the dialog is written out in full as com.renvolor.framework.common.preferences.PreferenceCategory and com.renvolor.framework.common.preferences.PreferenceEditor. This covers the categories field and the editor built for each category while the stack is created. It also covers the selection and editor locals in selectCategory and buttonPressed, the category local in getElements, and the casts in getChildren, hasChildren and the label provider's getText. The result is wrapped, noisy lines where the real logic gets buried. The worst is the ternary that sets layout.topControl, which nests a full-path cast inside a Control cast.

Nothing is functionally wrong here. The need is legibility. The fix is to refer to both types by their simple names everywhere in the class. I am deliberately not touching the casts themselves. getEditor() on a category evidently returns something that has to be cast to PreferenceEditor before apply(), dispose() or getEditor(Composite) can be called. The tree data also comes back as Object, so the casts to PreferenceCategory stay, only shorter. Changing getEditor's return type to drop the casts would reach into another class, and this task should stay confined to this file.

The simple names only compile if they resolve to the same types. I am changing nothing else in the file, so I need to confirm one of two things before relying on it. Either this class already sits in com.renvolor.framework.common.preferences, or it already imports both types. If neither holds, an import has to be added. I also need to check that no other import brings in a PreferenceCategory or PreferenceEditor from a different package. If one did, the simple name would quietly bind to the wrong type, or a wildcard clash would make it ambiguous. The full paths may have been written to avoid exactly that, so this check matters more than the edit.

The behaviour must be byte-for-byte the same in logic. In buttonPressed the OK path loops over categories while errMsg stays empty and stops at the first editor whose apply() returns a message. Only when every apply succeeds does the second loop dispose each non-null editor. selectCategory still leaves the previous top control in place when nothing is selected. It still sets the top control to null for a category without an editor, and still calls compEditors.layout() afterwards. The tree's child test stays a prefix match on the parent path plus a tab, and hasChildren still delegates to hasSubCategories. None of those conditions change, only the spelling of the types in them.

A small cosmetic point is the tab-aligned declarations at the top of buttonPressed. Shortening the two type names leaves the selection and editor columns misaligned with idx and errMsg. That is harmless. I will keep the edit to the names rather than reformat the block, so the change stays easy to verify.

Verification is mainly that the class compiles against the intended types, with no new warnings about unused or ambiguous imports. Beyond that, the existing behaviour is what a test should pin down. Opening the dialog with an initial category should select it and show its editor. Pressing OK where a later editor's apply fails should leave earlier editors applied, keep the dialog open and skip disposal. A fully successful OK should dispose every editor. The tree should show nested categories under their tab-separated parent paths, labelled by the last path segment.